Sharing logic in ShareImpl is sealed off: the host activity, the file-to-content-URI conversion and the share chooser launch are all private. Extension code in the app.share area needs to reuse them, so it does not have to duplicate FileProvider authority handling or chooser setup.

ShareImpl keeps everything it needs to share content private. It holds the FragmentActivity privately. It turns a File into a content Uri through a private toUri(file), which calls FileProvider.getUriForFile with the package name plus ".o7share.fileprovider". It launches the chooser through a private startShareChooser(activity, content, shareType, ...). The app.share extensions are meant to call these from outside the class, but none of them is reachable. Copying the authority string into those extensions would risk drift, so I want them to reuse these members directly.

I'll make activity and startShareChooser internal, which keeps them inside the module. The extensions call toUri as a receiver on a File, so I'll add an internal File.toUri() member extension that forwards to the existing private function. That gives one code path and a single place for the authority string. Because it is a member extension, it only resolves within a ShareImpl scope, for example with(shareImpl). I still need to check whether the name clashes with androidx's File.toUri, since that one gives a file:// Uri instead. A test should confirm that the receiver form returns the FileProvider content Uri for the expected authority.